The album photo grid fragment and its sibling list fragments call the cement list library only through names like `g`, `d_2`, `c_2`, `a`, `b` and `f`. Nobody can tell from the code which call adds a click hook and which sets a long-press listener, or what `f(position)` returns. Move these fragments, and the shared base fragment they override, onto the library's descriptive adapter, view holder, model, click-hook and long-press API. The grid's tap, select-mode, long-press and refresh behaviour must stay exactly as it is. The point is to make these screens readable and maintainable.

Right now `setupAdapter` takes an adapter of type `g` and calls `a(...)` twice with unrelated arguments. The first call passes an anonymous `com.talvetra.framework.cement.a.c_2<d_2>` that overrides `a(view, viewHolder, position, rawModel)` to handle taps on a `UserPhotoItemModel`, and `b(viewHolder)` to return the holder's `itemView` as the click target. The second passes a `com.talvetra.framework.cement.a_2.c_2` whose `a(...)` returns a Boolean and handles long press. `showData` and `convertToVideos` take lists of `c_2<*>`, and `refreshView` turns selected positions back into models with `adapter.f(position.toInt())!!`. The logic works. The problem is that two different registrations share the single name `a`, and the meaning of each type has to be looked up elsewhere.

The cement library also offers these pieces under readable names. That means `SimpleCementAdapter` for the adapter, `CementViewHolder` and `CementModel` for holder and model, `eventhook.OnClickEventHook` with `onClick` and `onBindMany`, `CementAdapter.OnItemLongClickListener` with `onLongClick`, and `getModel` for position lookup. I want this fragment written against those names. Each registration then says what it does: `addEventHook` for taps and `setOnItemLongClickListener` for long press.

This cannot be done in one file alone. `setupAdapter` and `showData` are overrides from `BaseListFragment`, so their parameter types have to match the base. That means the base class changes in the same step, along with every other subclass: the classify list fragment, the magic image page, the video clip sub page, and probably more I still need to check. I considered local typealiases or wrapper extension functions in this file only, but that would leave two vocabularies for the same classes and would not touch the base signatures. A straight switch everywhere is cleaner.

I am keeping behaviour byte-for-byte where I can. The tap hook still binds to `viewHolder.itemView`. The select-mode branches inside `onClick` and `onLongClick` stay as they are, and `onLongClick` still returns the same `performedAction` result. `refreshView` keeps the non-null assertion on the looked-up model, so a stale position still fails as loudly as before. One call I am leaving alone is `adapter.i(it)`, used to remove selected models. I have not confirmed which readable method it corresponds to, so renaming it here would be a guess. The sibling classify list fragment also still reads `viewHolder.a` in its hook and keeps `adapter.i` after `getModel`, so those are follow-ups, not part of this step.

The imports change accordingly. The old `d_2` and `g` imports are replaced by `SimpleCementAdapter` and `CementViewHolder`, and the event hook, long-click listener and `CementModel` are referenced by their qualified names inline, as the existing code already does for the old types. I need to confirm the override signatures line up exactly, including the parameter order of `onClick` and `onLongClick`. A mismatch would be a compile error rather than an override.

For testing, the build passing across all subclasses proves the renames line up. Behaviour still needs pinning down on the grid. A tap in select mode should toggle the item's selection and its recorded adapter position. A tap outside select mode should open the item as before. A long press should enter or extend selection and return the same Boolean. `refreshView` should rebuild the selection from the same models via `getModel`. A quick check that hover logging and long-press handling on the other pages still fire would cover the sibling changes.